Messages handed to the writer thread before its looper is ready can be lost or replayed out of order. The cause is a race: callers on other threads check for a handler and queue into the pending list while the looper thread is creating the handler and draining that list. Every enqueued log line and timestamp must reach the handler exactly once, in arrival order.

Today `enqueueLog` and `enqueueTimestamp` take a pooled `Message`. They then send it through `handler` if there is one, or otherwise park it in `pendingMessages`. `onLooperPrepared` runs on the new looper thread. It assigns `handler` and replays the pending list. Nothing orders these threads against each other. A caller can see `handler` as null and add to the list after the replay has already read it, and that message is stranded. The list is also mutated from two threads at once. Making all three methods `synchronized` on the thread object turns the check, the queueing and the drain into one critical section. That also gives a memory barrier for `handler`. I prefer this to only marking `handler` volatile, because volatile would not close the gap between the check and the add.

One edge case is that `Message.obtain()` now happens inside the lock. That is cheap. Any re-entrant call from the replay path is fine, because Java monitors are re-entrant. The same pattern applies to `LogWriterThread` and `ReportThread`, so I will update those too. A test should start the thread while other threads hammer the enqueue methods, then assert that the handler receives every message exactly once and in arrival order.